In the home screen activity, the logout action builds the vehicles content URI by hand, appending a "vehicles" path to the contract's base URI. If the provider's path ever changes, logout would quietly stop deleting vehicle rows. The vehicles URI should come from the shared contract definition so the two cannot drift apart. Logout must behave exactly as it does now: clear preferences, start login, and remove every vehicle row. The field holding the vehicle cursor adapter is also still named after "forecast", which misleads readers and should reflect what it holds.

On logout, the activity clears app preferences with a synchronous commit and starts the login intent. It then calls finish, calls delete with a null selection on a Uri it built earlier from HpContract.BASE_CONTENT_URI plus the "vehicles" segment to remove every row, and calls System.exit. The delete's return value goes into a local i that nothing reads. The menu check also calls item.getItemId() a second time, although the id is already stored in a local. The real weakness is the hand-built path: it duplicates a string the provider and contract must agree on.

I'll use HpContract.Vehicle.CONTENT_URI directly and drop the local Uri, the unused count and the android.net.Uri import. I also need to confirm the contract defines that constant for the vehicles table, and that it resolves to the same base-plus-"vehicles" URI. That way the provider's matcher still routes the delete to the same table and logout behaves the same. I could keep the local construction and lift the "vehicles" string into a constant in the activity, but that only moves the duplication. The contract is where content URIs belong, and other callers can share it. The ordering stays as it is: commit before exit, login started, finish, delete with null selection, then exit. I'll move the explanatory comment about the null selection next to the delete call.

I'm also renaming mForecastAdapter to mVehicleAdapter. The field holds a CursorVehicleAdapter that onLoadFinished creates or updates with changeCursor, and onLoaderReset calls swapCursor(null) on it. I need to check that every use in the class is renamed so nothing refers to the old name. A test should show that choosing logout_menu_action1 clears all vehicle rows through the contract's vehicle URI. It should also assert that this URI equals the base URI with the "vehicles" path appended, so the contract and provider stay in step.